The doc comment on `getPaddedValue` says it returns a company's "signature text n". The function actually returns whatever `getImagePK` returns for that company and index, which is an image identifier. Anyone reading it is misled about what the value is. The comment should describe the return value accurately.

`getPaddedValue(companyPk, n)` only delegates to `getImagePK(companyPk, n)`. Its KDoc calls the result "Signature text n of a company". From the name `getImagePK` and from the nearby `getInvoiceImageId`, which selects `pk` from `imageinfo`, the value is an image primary key, not text. Callers that trust the comment could treat the result as display text. I should still confirm what `getImagePK` returns in the parent class.

The fix is to reword the comment so it says this is the image id of the company's signature n. I could rename `getPaddedValue` to something clearer. That name is puzzling, since nothing here pads anything. But a rename would touch every caller, and this task is only about accuracy. So I'm keeping the signature and body as they are. Nothing else needs to change, and there's no runtime behavior for a test to pin down.